The app lock has two gaps. The PIN the user types, or a fragment of it, can show up in the "PinLockView" log. A lock screen that closes with no result, and not through the back button, should keep the app locked. Neither case is covered by a test today.

Today the lock test checks that a correct PIN unlocks the main activity. It also checks that pressing back on the lock screen sends the main activity to finish. Two things are not covered. The PIN view may log what the user enters, and nothing stops that from putting the PIN into logcat. A lock screen can also close without a result by calling finish() directly, which can happen in ways other than the back path. The main activity should treat that the same as a cancel and not as an unlock. I probably need to look at how the main activity reads the result and make sure that only an explicit OK unlocks. I also need to check the PinLockView logging and strip any entered digits from it.

In the test, after the successful unlock, I read ShadowLog for the "PinLockView" tag. I assert that no message contains "12", a fragment of the PIN the test types, so partial leaks are caught too. Then I add a case that starts main, follows to the lock screen, calls finish() on it, returns the result, and asserts that main is finishing. That pins down that an empty result never unlocks.